The user request code no longer builds against the current networking, VIP-state and local-storage APIs. The old HTTP wrapper singleton, the old VIP setter and the old local-storage helper are gone or renamed, so the rights check, token check, WeChat mini-program path lookup and account logoff all fail to compile. Bring this class in line with the shared APIs that the sibling request helpers already use. Behaviour must stay the same: VIP flags set from the rights response, and a failed token check still clearing the saved user so it is not restored on the next launch.

Right now this class reaches the network through OsOkHttpWrapper.getInstance().retrofit in four places: checkRights, checkToken, getWxMiniProgramPath and logoff. It records VIP state through VipData.setVips(...), and when checkToken gets a non-success response it clears the stored user with LocalStorage.put(LocalStorage.key, ""). The neighbouring request helpers are moving to OsTimeOkHttpWrapper.instance. FreeTrialHelper now reads VipData.isVips as a property, so VipData is now probably a Kotlin object with a mutable isVips. LocalStorage is now a Kotlin object exposing putValue/getValue and named key constants. This file has to follow all three.

The network swap is mechanical. I keep each call site's existing null handling exactly as it is. checkRights and checkToken keep the `!!` on retrofit, so an absent retrofit still throws into their catch blocks. getWxMiniProgramPath and logoff keep the safe calls, so a null retrofit still ends in an early return or in callback.onResult(false). I am not changing where callbacks run. logoff still reports on the background thread, and checkRightFail still expects the caller to be on the main thread.

For VIP state I assign VipData.isVips directly in the three places it was set: false in checkRightFail, vip.status when the rights bean carries a vip entry, and false when it does not. The effectiveTime handling next to it stays untouched.

The storage call needs the most care. The old `LocalStorage.key` is an unclear name, and the new object has no such member. The closest match is KEY_USER, which holds the user JSON. KEY_USER is also the right target on the merits. OsUserCenter.getUserBean lazily re-parses KEY_USER whenever its in-memory userBean is null. So setUserBean(null) alone would quietly bring the user back on the next read unless the stored JSON is also blanked. Writing "" through putValue keeps that path working, since getUserBean skips parsing when the string is empty. The customer-id and access-token MMKV writes beside it stay as they are. OsUserRequestHelper already stores the login JSON under KEY_USER, so the two sides agree on the key. Other callers of the old wrapper, the old VipData methods or the old LocalStorage API elsewhere in the project still need a look.

A test should pin down three things. First, after checkToken sees a non-success response, OsUserCenter.getInstance().getUserBean() returns null even though a user JSON was stored under KEY_USER beforehand. Second, checkRights sets VipData.isVips from vip.status when vip is present, and sets it to false when vip is null or the request fails. Third, logoff still reports false when the response is null.